On the PIN menu screen, the expiry fetch, the PIN code load and the state and error bindings are launched in the view model's scope. Each time the view is recreated, another copy starts while the old ones keep running, and the error-event binding is even started twice per view. These jobs should be tied to the screen's view, with each running once per view, like the menu binding below them already is.

Right now, onViewCreated in MenuPinFragment launches fetchPinExpired, loadPinCode, bindPinMenuState and bindPinErrorEvent in model.viewModelScope, and it launches bindPinErrorEvent twice. viewModelScope outlives the view. So each time the view is recreated, for example on a back-stack return or a configuration change, a new set of collectors piles up next to the old ones, which are only cancelled when the view model is cleared. The duplicated bindPinErrorEvent probably makes every error event be handled twice even on the first view. The bindMenuPinScreen launch a few lines further down already uses viewLifecycleOwner.lifecycleScope, and its comment explicitly contrasts itself with these loads.

I'm moving all four onto viewLifecycleOwner.lifecycleScope and dropping the duplicate error binding. I could instead keep viewModelScope and guard against relaunching inside the model. But the bindings push results toward a view, so tying them to the view lifecycle is the simpler fit and matches the existing menu binding. One consequence is that the fetch and load now restart with every new view, and an in-flight fetch is cancelled when the view is destroyed. That seems acceptable, but the model's methods still need a look to confirm they tolerate cancellation and repeat calls. requestDate is still shared by the fetch and the state binding. The comment on the menu binding has to change from "unlike" to "like". A test should recreate the view and check that error events are delivered once and that no older collectors remain active.